The brick quest never moves forward. Killing mobs and breaking blocks do not count toward it, because nothing ever calls the quest procedure. When a level-up does happen, the chat message names the reward wrongly: it says "Bonus" instead of the item that was given. The quest should count kills and block breaks, and the level-up message should name the real reward item.

Today BrickQuestProcedureProcedure has an execute(world, entity, type) method and a getRewardForLevel helper. Nothing in the class subscribes to game events, so the quest counter never advances during play. The fix is to register the class on the event bus and add two static handlers. A LivingDeathEvent passes the entity's level and the killer from the damage source with the type "mob". A BlockEvent.BreakEvent passes the level and the player with "block". Execute already ignores the type that doesn't match the current level's parity. It probably also ignores a non-player or null entity, since a damage source can have no attacker; I still need to check that. I'll keep the handlers inside this class rather than wiring them up elsewhere, which fits how the projectile entity handles right-click.

The reward name bug is about ordering. Inventory.add empties the stack it inserts, so after the add, reward.isEmpty() is true and the message falls back to "Bonus". Computing rewardName before the add fixes it. A test should break a block at level one and check that nothing counts. It should then kill mobs until the level-up message names the item that is now in the inventory. Finally, at a capped level, a kill should only produce the max-level message.